In the KVSGame world-event handling for subtype 20, the local variable holding the event's target entity is called `iden`. That name is unclear to anyone reading the taunt-reset logic. Give it a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

For subtype 20 events, the handler reads `event.paramH` into a local called `iden`. It looks up that entity's current animation through `sc.getEntityByName`. If the animation is TBUTT, TFINGER or TBLOW, it sets the entity's "loop" property to true and its "animation" property to IDLE1. The comment already calls paramH the target of the world event, but `iden` does not say that, and it appears in three more calls below. I am renaming it to `targetName`, which matches the comment and makes clear it is an entity name passed to the name-based lookups.

This is a rename within one block. The three uses that follow must change along with the declaration. Nothing outside the block refers to this local. Behaviour stays the same, including the existing lack of a null check on the entity lookup; that is out of scope here. No new test is needed. If a test already covers this handler, it should still show taunting entities switching to a looping IDLE1 and other animations being left alone.